Our view holders and model classes still route their null checks through a project-local NullChecks helper. Several copies of it live in different packages under different method names, for example throwUninitialized in one place and throwUninitializedProperty in another. The selection row holder is one of them. I want these checks to behave like the standard Kotlin runtime checks: a null constructor argument, or a view read before binding, should fail the same way and with the same kind of message as any Kotlin class would. That keeps error reports consistent and removes one more home-grown helper to maintain.

Today the ViewHolderSelection constructor calls NullChecks.checkParameterNotNull(v, "v") before ButterKnife.bind(this, v). Each of the six getters (icon, selectionView, choiceDescription, choiceDescriptionOptional, image, infoButton) copies its field into a local. If the local is null, it calls NullChecks.throwUninitializedProperty with the property name, then returns the local. The behaviour works, but it depends on a helper from common that duplicates what the Kotlin runtime already provides. Other files use variants from common, util or o, one of them differently named, so the same failure comes out of several code paths.

I could unify on one of the in-house NullChecks classes, but that keeps a custom helper alive and still differs from how Kotlin classes in the app fail. I'd rather call kotlin.jvm.internal.Intrinsics directly. For this file that means checkNotNullParameter in the constructor and throwUninitializedPropertyAccessException in each getter, keeping the same argument strings so the reported names do not change. The ordering stays the same: the parameter check still runs before bind, so binding never gets a null root. The getter shape also stays the same. The Intrinsics call throws, so the trailing return is only reached when the field is set. The compiler doesn't know the call never returns, which is why the return stays where it is.

The same swap has to happen in the other holders, including ViewHolderWriteIn, and in FlagActivity, ChoiceCount, FaceIntroFragment and further files. That includes checkExpressionNotNull becoming checkNotNullExpressionValue. The Kotlin stdlib is probably already on the classpath, but I should confirm that, and check whether any NullChecks class still has callers before deleting it. Tests should pin three things. Constructing with a null view fails before binding. Each getter on an unbound field throws with its property name. Each getter returns the bound view after binding.